ActivityComposeViewKt, the Java helper that themes Compose content for activities and fragments, calls Compose through opaque short-named entry points such as restartComposer.E, FontKt.b with trailing default masks, and ColorKt.j. It also builds a ComposeView with explicit default-mask arguments. These calls are hard to read and tie the code to internal signatures, and they do not match the readable API used elsewhere. I want the file to use named, readable Compose calls while keeping the same behaviour: the same style change tracking, font family, status-bar color and fragment view setup.

The activity theming composable works out change bits for `style` by asking the composer whether the instance changed. When the caller has not already set them, it stores 4 for changed or 2 for unchanged. It does this through a method named `E`, whose meaning is unclear from its name, while the same file already calls `composer.changedInstance` for the window further down. Fonts come from the theme's typography through `FontKt.b(resId, weight, 0, 0, 12, null)`, and the trailing arguments are a default mask with a null marker. The status-bar color is turned into an ARGB int with `ColorKt.j`. `fragmentComposeView` builds its view with `new ComposeView(context, null, 0, 6, null)`, which is again a defaults form.

The fix is to go through named calls. For the style check I use `changedInstance`, since the file already uses it for the window. For fonts and color conversion I route through `app.compose.ComposeJava`, which the file does not import yet: `ComposeJava.Font(resId, weight)` and `ComposeJava.toArgb(color)`. The sibling font, icon and shimmer code is moving to the same helpers, so fonts are built the same way everywhere. I could call the Kotlin default overloads directly with explicit style and loading arguments instead, but that repeats default values in every caller and can drift. The helper keeps that in one place. For the view, the plain `new ComposeView(context)` constructor is probably the right choice, because it leaves the attrs and style defaults to ComposeView itself.

`setContent` takes a Function2, while `composableLambdaInstance` returns a ComposableLambda. To keep the Java call typed and explicit I cast the result to `Function2`, as the view-state extensions do. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays as it is.

Edge cases to watch: the font weight must reach the Font unchanged, and `ComposeJava.Font` must keep normal style and the default loading strategy, or text will render differently. `toArgb` has to give the same int so that the `composer.changed(statusBarColor)` check still fires exactly when the color changes. A test should check the typography-to-FontFamily mapping for resource ids and weights, the status-bar color int for a known background color, and that a fragment ComposeView survives detach and reattach.